In the region room list screen, tapping a room card does nothing, because the click handler is an empty lambda. Tapping a card should open that room, the same way room cards behave elsewhere in the app, so users can enter rooms from their region's list.

Right now RegionRoomListFragment builds a plain MultiTypeAdapter() and sets setItemClickListener { _, _ -> }, so taps on room cards are swallowed. The adapter also has no mode, so it probably doesn't bind cards in a way that routes clicks through the shared action path. I'd rather not write a one-off listener that reads a RoomCardInfo and opens the room here. The adapter can take a mode instead, and mode 5 is the room-card mode, whose taps resolve to ViewActionHandler kind 26. Then I hand the adapter a RankClickListener(this) through clickListener, so room opening stays in one place, the same as other lists that use that listener.

I still need to confirm that MultiTypeAdapter's constructor accepts the mode and exposes clickListener, and that RankClickListener works when given a plain fragment. I'll leave a comment explaining mode 5. A test should pin down that tapping a card in this list fires the kind-26 action for that card's room, and that an empty list doesn't crash.